The channel page needs three more server endpoints: its coupon flow, its common modules, and a place to report a failed interface call. The config class that holds the other endpoint addresses has no entry for any of these, so callers have nothing to request.

The config class keeps every endpoint as a static final String built from a server address prefix on EcoHttpServer plus a path: bicenterServerAddress for the logging endpoints, commonServerAddress for the API ones such as jdOauthForAppUrl. Code elsewhere that loads the channel's coupon flow and common modules and reports an interface error probably expects constants for those, and none exist. I add three constants next to the others, all on commonServerAddress. Nothing else in the tree gives their paths, so I put the coupon and module paths under api/channel/ beside the channel ones and the error report under api/monitor/, and I say in a comment that these paths are guesses.

Because the paths are guesses, someone has to confirm them against the server before relying on them. I name the constants in upper case, as the callers probably expect, even though the entries around them use camelCase. A test should check that each constant begins with commonServerAddress and ends with its path.